The paragraph summary coroutine no longer builds against the current project APIs. The layout's fetch and line operations are now ordinary suspend functions, and their names have changed. The result helpers and the collection-size helper have been renamed. The base class's `create` now accepts a nullable completion. Please bring this class back in line so it compiles and behaves as before. That means a skipped result when pictures only is set, a failure ending in " (no text layer)" when no text is found, and success otherwise. Suspension and resumption at each of the three per-paragraph steps must still work correctly.

The class is a hand-written coroutine state machine. `create` rebuilds it from a completion, and `invokeSuspend` walks the paragraphs. For each paragraph it calls three layout operations, setting `state` to 1, 2 and 3 before each. It passes `this` as the continuation and returns `COROUTINE_SUSPENDED` whenever the callee suspends. Right now it calls `layout.fetchText(paragraph, this)`, `layout.fetchLinks(paragraph, this)` and `layout.getLine(paragraph, this)` as if they took a continuation argument. Since the layout's methods became real Kotlin suspend functions, those calls no longer resolve. The second and third operations also now go by `warmUp` and `refresh`. On top of that, `ResultUtils`, `CollectionSizesKt.collectionSize` and the non-null `create(completion: Continuation<*>)` override no longer match what the rest of the project declares.

Plain Kotlin source can't hand an explicit continuation to a suspend function. Rather than rewrite the whole class as a single suspend function, I want to keep the existing state machine. Callers probably rely on its `create`/`invoke` shape, and the saved fields (`index`, `lines`, `result`, `totalChars`) encode where each step resumes. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If the callee completes immediately, the value comes straight back as `outcome`. If it suspends, the sentinel comes back and I return it unchanged. Later resumption then flows into this continuation with `state` already set, exactly as before. `SuspendCallLambda` gets the same treatment for `openSession` and `closeSession`, so the two stay consistent.

The other edits are mechanical. I make `create` take `Continuation<*>?` to satisfy the base class and switch to `ResultFactory.skipped/failure/success`. I also use `collectionSizeOrDefault(paragraphs, 10)` for the initial `ArrayList` capacity. The surrounding behaviour should not move. `picturesOnly` still returns early, before any paragraph is fetched. When `totalChars.value` is 0, which covers an empty paragraph list, the result is still a failure with " (no text layer)" appended to the joined summary. I should check that each lambda captures the current `paragraph` value, not a field that may be reassigned before it runs. I should also check that the renamed layout methods return what the following state expects.

Tests should cover the early skipped result and the empty-input failure message. They should also check success with at least one non-empty text. Most important is a case where the fake layout suspends at each of the three steps and then resumes. That case should confirm the state machine continues from the correct state and produces the same summary as the non-suspending path.